The request code refers to its RxJava types by names that are unclear and don't match the library. Request sources and return values are typed as rx.c_2, and the fingerprint subscriber as rx.i. That makes the code hard to read, and the names don't line up with the Observable and Subscriber types the rest of the codebase is moving to. The request classes should use the standard RxJava type names, with behaviour unchanged, so they stay consistent with their subclasses and callers.

Today AbstractRequest takes and returns rx.c_2<JsonElement> in send, executeRequest, sendWithFingerprint and the public request method. sendWithFingerprint subscribes to riskService.getFingerprint() with an anonymous new i() that implements onCompleted and the other callbacks. Neither name says what the type is. The same rx.c_2 appears across the project: in PostBodyRequest's override of request, the legal data source interface and its implementation, the voice service interface, the self-check manager and the login services. I'm renaming it to rx.Observable everywhere, renaming rx.i to rx.Subscriber, and swapping the import accordingly. Java has no type aliases, and a local subtype or wrapper named Observable would only add indirection. A plain rename across every signature is the only clean option.

I'm keeping the scope to types. The chained calls such as .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(...) stay as they are, and I still need to confirm they resolve against the renamed types. The Subscriber stays raw, as the old i was, so its generic handling doesn't change. The main edge case is overriding: PostBodyRequest overrides request, so its return type has to move in the same step or the override breaks. Any other callers of send or request need checking too.

Tests should cover three things. A GET or POST, matched case-insensitively, still yields the same observable. With riskEnabled, the call still goes out only after a fingerprint arrives in onNext. Any other method still reports to metrics and returns null.